Several actions on the message screen hit the wrong backend target. Tapping a message with notice type 4 or 11 opens the same benefit card tab as types 5, 6 and 12. "Read all" and "clear messages" send an id the server does not take as the all-messages value. These need to work as intended.

In MessageActivity's click handling for notice types 4 through 13, types 4 and 11 call BenefitCardActivity.show(1), exactly like types 5, 6 and 12. So those notices land on the wrong tab. They should open tab 0. The read-all action builds MessageEntity("00"), and the clear-all dialog calls delMessage("00"). The comments next to both calls say the all-messages sentinel is "0". The server probably treats "00" as a literal id that matches nothing, so nothing gets marked read or deleted, yet loadRecord() still runs and the list looks the same.

The fix is to pass 0 for types 4 and 11 and "0" in both bulk calls. I'm keeping the existing callbacks and the showDialog(false) call as they are. Tests should check three things. Types 4 and 11 open tab 0 while 5, 6 and 12 still open tab 1. Read-all sends id "0". Clear-all sends "0". After each bulk action, the list reloads.